The class that builds directions through Yandex Maps is named RouteLauncher2. It sits next to RouteLauncher, which DirectionsLauncher uses for 2GIS, and next to NavigationLauncher, which it uses for Google Maps. Nothing in the name tells a reader which map app it opens, and the "2" suggests a newer copy of RouteLauncher rather than a separate provider. The class should have a name that says it is the Yandex Maps launcher. Its behaviour must not change, and the dependency graph, DirectionsLauncher and the device tests should all refer to it by that name.

Right now DirectionsLauncher takes three map launchers. The first is googleMapsService, typed NavigationLauncher. The second is yandexMapsService, typed RouteLauncher2. The third is twoGisMapsService, typed RouteLauncher. The field names already say which provider each one serves, but the type names do not, so anyone opening RouteLauncher2 has to trace where it gets injected to learn that it handles Yandex. The "2" suffix is worse than unclear: it reads like a second version of RouteLauncher. I want the type itself to carry the meaning, so I'm renaming the class to YandexMapsLauncher. Its constructor stays the same: context, LocationService, PopupController, LocalizedResources.

I thought about renaming all three launchers at once, so RouteLauncher would also get a 2GIS name and NavigationLauncher a Google one. That would be more consistent, but it touches more files and more providers in the component, and only the "2" name is actually misleading today. I'm keeping this change to the single class. The others can get the same treatment separately if it proves worth it.

In the component class the rename reaches several places. The import of app.guide.RouteLauncher2 becomes app.guide.YandexMapsLauncher, and the routeLauncher2 provider field becomes yandexMapsLauncher. The static accessor getRouteLauncher2 becomes getYandexMapsLauncher. In the initialization block, the provider is still wrapped in DoubleCheck around SwitchingProvider index 38. I'm deliberately leaving the index numbers alone. Case 38 still builds the launcher and case 35 still builds DirectionsLauncher, so the scoping and construction order stay exactly as they are. Case 38 now constructs YandexMapsLauncher from the application context, LocationService, PopupController and LocalizedResources, the same arguments as before. Case 35 now casts the fifth argument to YandexMapsLauncher through the new accessor, which keeps the argument order DirectionsLauncher expects.

Outside this file, the class declaration itself is renamed and the source file moves with it. DirectionsLauncher's yandexMapsService parameter changes type. DeviceJobsTest constructs the launchers by hand, so it has to use the new name too. I should still search the project for other mentions of RouteLauncher2 and fix whatever turns up: other tests, DI modules, proguard or keep rules, and log or analytics strings that might include the class name.

The main risk is a hand-maintained reference that the compiler won't catch, such as a keep rule naming the old class. A stale rule like that could silently stop applying in a minified build. The provider ordering in the component is another possible trap, but since I'm only changing names and not indices, the dependency order between 35, 36, 37, 38 and 39 does not change.

For testing, DeviceJobsTest already builds DirectionsLauncher with all three launchers and checks that showDirections(55.75, 37.61) shows the directions title and then the error content. That test should pass unchanged apart from the constructor name, which confirms that behaviour didn't move. Building the app also exercises the component's case 35 and case 38 wiring, so a compile plus that test covers the rename.